Repository work for the category list (and the day list) is tied to the fragment's lifecycle, not the ViewModel's. When the fragment is recreated, for example on rotation, that work is cancelled even though the ViewModel survives and reuses the same repository. Repository work should live exactly as long as the ViewModel that owns it.

Right now CategoryFragment's factory builds CategoryRepository with the fragment's lifecycleScope. A ViewModel outlives the fragment across configuration changes. So after a recreation, the surviving CategoryViewModel holds a repository whose scope is already cancelled, and anything it launches afterwards probably never runs. I'm switching the factory to hand over a fresh MainScope(). That scope needs an owner to cancel it, and the ViewModel's onCleared is the natural place. To call it from there, I'm making the repository's viewModelScope a public val instead of private. The ViewModel's own viewModelScope would also be an option, but the repository has to be constructed before the ViewModel exists, so passing it in would be awkward.

The same fix applies to DayRepository/DayViewModel and CategoryDayRepository/CategoryDetailViewModel. I still need to check that CategoryDetail's factory actually gets the new scope too. One edge case matters here. A ViewModel whose onCleared isn't overridden would leak its MainScope, so every owner must cancel it. A test should rotate or recreate the fragment and confirm that repository launches still complete. It should also confirm that clearing the ViewModel cancels the scope.